Across the codebase, Gson's SerializedName (and sometimes Expose) is imported under unclear aliases such as c_2 and a_2. Anyone reading a model or the reflective field lookup in AccountPagedModel can't tell which annotation is meant. Use the real annotation names everywhere so the code is readable.

In AccountPagedModel, SerializedName is imported under the alias c_2. The reflective lookup walks AccountEntity's declaredFields, checks each annotation with "is c_2", and compares value and alternate against the requested name. This works, but the alias hides that the check is about Gson's SerializedName. The same alias appears on many model classes and enums, and Expose is aliased as a_2 in CreateGroupChatUser. I'm dropping the aliases in every file rather than adding a comment, because the aliases serve no purpose and there are no clashes with other SerializedName types.

The change is purely a rename. Annotation targets such as @field: in the calendar models stay the same, and so do the values and the matching logic, including the existing note that the first matching field wins in unspecified order. Because it is the same annotation class, both Gson behavior and the "is" check behave identically. Any remaining c_2 or a_2 usages in files I don't touch still need a look so the build keeps compiling. A test could check that name lookup in AccountPagedModel still resolves an AccountEntity field by its serialized value and by an alternate.